In the renderer, the camera preview's sequence state is set with bare numbers: 1 when the camera starts, 0 when it stops or after a picture is taken. A reader has to know what those numbers mean, and if they ever drift from what the preview class expects, the mistake is silent. The calls should use the preview's own named start and stop states.

Today GTRenderer drives CatMain.m_cameraPreview through three paths in its message handling. On GT_CAMERA_START it calls start() and then seq_set(1). On the stop path it calls stop() and then seq_set(0). On the picture path it calls pict() and then seq_set(0). The meaning of 0 and 1 lives only in CameraPreview, so the renderer carries knowledge it should not. The same cleanup is going on elsewhere: Fps now derives BASE_SPF from BASE_FPS, and SplashActivity compares against ASSET_DATA_VERSION instead of a literal 6.

My plan is to give CameraPreview public named constants for the stop and start states and pass those in. That also needs the camera.CameraPreview import here. I keep the int-based seq_set signature and don't switch to an enum, because that would mean touching every caller and any switch inside the preview. The constants must equal the current values, stop as 0 and start as 1, so behaviour stays the same. The picture path deliberately uses the stop state, matching the existing 0. I still need to look for other seq_set callers that pass literals. A simple test should pin the constant values so that someone renumbering them notices.